Editing a song's title, artist or album from a row's menu also writes the edit into the now-playing queue at the same row index. Once the queue's order differs from the list, such as after "play next", the wrong queued song gets renamed. The edit should only ever change the song that was picked.

In FolderAdapter's edit dialog, the OK handler sets title, artist and album on folderSongList.get(position). It then does the same on Player.nowPlayingList.get(position), and finally on song before calling updateSongMetadata. Its own comment admits this assumes both lists hold the songs in the same order. SongAdapter now hands over a copy of its list as the queue so that "play next" reorders the queue without moving the rows. After that, the orders can differ, and writing by index renames whichever song happens to sit at that queue slot. It could also go past the end if the lists have different lengths.

The copy is shallow, so the queue holds the same Song objects as the adapter list. Updating folderSongList's entry already updates what the queue shows. I drop the indexed writes to Player.nowPlayingList rather than try to find the matching queue index. The same removal is needed in VideoAdapter and SongAdapter. A test should play a row, use "play next" on another row, edit a song, and check that only that song's titles change, in both the list and the queue.